The "This Week" and "Next Week" cutoffs depend on the device locale. Where weeks start on Sunday, or another day, a Sunday can count the coming Monday as part of the current week. Due assignments are then grouped under the wrong heading. Weeks should always run Monday to Sunday, whatever the locale.

Right now `thisWeek` and `nextWeek` in `DateUtil` take `Calendar.getInstance()`, set `DAY_OF_WEEK` to Monday, then add 7 or 14 days and reset to midnight. Setting `DAY_OF_WEEK` moves within the calendar's current week, and that week's first day comes from the default locale. In a US-style locale, on a Sunday the week is Sunday to Saturday, so "this Monday" is tomorrow. The cutoff then lands more than a week away, and Sunday is treated as the start of a new week. A locale whose week starts mid-week pushes it further still. The fix is to set `firstDayOfWeek` to Monday on the calendar before setting the weekday. That keeps the existing arithmetic and only removes the locale dependence. Rewriting the cutoff as a manual weekday-difference calculation would also work, but it is more change for the same result.

`AssignmentListAdapter` computes the same two cutoffs with its own calendars, so it needs the same fix or the headers will disagree. For the test, I make the default locale's first weekday equal to today's weekday using the `fw` Unicode extension. I then check that `thisWeek` is at most 7 days after today and `nextWeek` at most 14. Afterwards I restore the original locale.